The view binding classes in the databinding package import a ViewBinding interface and a ViewFinder helper from non-AndroidX packages, and the import roots are not even the same across files. They should use the standard AndroidX view binding library instead, so the bindings build consistently against it.

ItemCostTypeTagBinding currently implements a ViewBinding from a plain viewbinding package. Its bind method looks up R.id.bt as an RKAnimationFrameLayout and R.id.tv as a TextView through ViewFinder.findChildView. On the first null it breaks out of the labelled missingId block, and id still holds the missing child's id. Sibling bindings import from a different root, binding, and some call findRequiredView without a cast. So the helper layer is inconsistent from file to file. I want every binding on androidx.viewbinding, with ViewBindings.findChildViewById doing the lookup.

I keep the explicit casts and the null-check-then-break structure exactly as they are. That way the missing-view reporting after the block does not change. The lookup still returns null rather than throwing, so the existing checks stay meaningful. Other binding classes need the same switch, and the AndroidX view binding dependency probably has to be present in the build; that still needs a look. A test should check that binding a layout without tv reports tv's id.